Objects2.objectsEqual is being renamed to areEqual across the codebase. CourseColourSet.equals still calls the old name, so it has to be brought in line with the rename. Otherwise it will stop compiling, or keep a naming split that other callers no longer have.

CourseColourSet.equals first short-circuits on identity and instanceof. It then compares courseUri, foregroundColor, overlayColor and backgroundColor pairwise through Objects2.objectsEqual and returns the last comparison directly. The null-tolerant comparison helper is being renamed to areEqual, and equals methods elsewhere (PresaleOfferRow, GetMaterialUrl, LabeledCircle, DjCardProps and others) are moving to the new name at the same time. This class has to follow so the build keeps working. I'm not keeping a deprecated alias, because that would just prolong having two names for one operation.

The change is purely mechanical. The four field comparisons keep the same order and the same early returns, so equality semantics, including null handling, should not change as long as areEqual keeps the old behaviour. That still needs a check in Objects2. hashCode is untouched. A test should cover equal and unequal instances, and a null in each field on either side, to show that equals behaves exactly as before.